When the chat screen is rebuilt, for example after the device is rotated, the chat fragment loses its configuration and cannot show the conversation it had. After turning, the screen should come back showing the same chat history as before.

Right now ChatFragment gets its ModelParams only through the constructor that takes chatParams, which assigns chatConfig directly. When the activity is recreated, Android rebuilds the fragment through the no-argument constructor. That constructor never sets chatConfig, so the rebuilt fragment probably has no configuration and cannot load the right history. The fix is to store the params in the fragment's arguments Bundle, since the framework keeps those across recreation. The existing constructor then puts chatParams in a Bundle as a Serializable and calls setArguments, and onCreateView reads chatConfig back from getArguments().

I keep the direct assignment in the constructor so nothing that runs before onCreateView changes. ModelParams has to be Serializable for this to work, which I still need to check. A fragment made with the empty constructor and no arguments would crash in onCreateView, because getArguments() would be null, so I should look at who calls it. The test should open a chat, call recreate(), and wait until the message list shows the same rows as before.